The news screen drives its multi-state view with bare integers: 0 for content, 1 for the error page, both when looking up the error view to wire the refresh button and when switching on network type changes. A comment has to explain what "1" means. The calls should say which state they mean by name, so the screen stays correct and readable if the numbering is ever revisited.

Right now `initView` fetches the error layout with `mMultiStateView.getView(1)`, with a comment saying state 1 is the error view. The network-change switch calls `setViewState(0)` for WIFI, CMNET and CMWAP, calls `setViewState(1)` for NONE, and does nothing for AUTO. These numbers only work if they match whatever ordering the MultiStateView uses internally. Nothing at the call site enforces that. I'll replace them with the view's own `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR` constants. That seems better than declaring local constants in the activity, because the named values then come from the class that owns the meaning. Before relying on them I still need to confirm they exist and map to 0 and 1.

The behaviour should stay exactly the same. AUTO remains a no-op and the case structure doesn't change. The comment about state 1 now repeats what the constant says and can be trimmed, though keeping it does no harm. The order reminder activity copies the same pattern, so it gets the same edit. A quick check is enough here: the refresh icon is still found and clickable on the error view, and toggling connectivity switches between content and error as it did before.